When a user types a name in the saved-list creation field and presses Done on an on-screen keyboard, nothing happens. Only hardware Enter key presses submit the name. Pressing Done on a soft keyboard should submit the name the same way.

Right now onEditorAction submits only when it receives a non-null KeyEvent whose action is ACTION_DOWN and the actionId is IME_NULL or IME_ACTION_DONE. Soft keyboards usually report the Done action with a null event. So the first guard rejects them, the method returns false without submitting, and the tap falls through. The javadoc even states that a null event never submits. I plan to treat a null event like a key-down, so the check becomes "event is null, or its action is ACTION_DOWN". The actionId check stays as it is.

Key-up events from a hardware Enter still fall through, so one physical press still submits only once. Other actions such as Next also still return false. I also need to rewrite the javadoc to describe the new rule. A test should check four cases. A null event with IME_ACTION_DONE calls submitName and returns true. A key-down with IME_NULL also submits. An ACTION_UP event does not submit. A null event with an unrelated action returns false.